A banner or link that names one of the home map's own sections ("STATION_BASED_INFO", "SUBSCRIPTION", "VALET") does not lead anywhere useful today, because openSection only knows the promotions, voucher and history screens. Tapping such a banner on the map should bring the existing map back on top and open the named section there, for example the city's station-based "how it works" pages.

At present, the only way the station-based info test reaches HowItWorksActivity is by starting MapActivity with the "com.garsalio.enjoy.APP_SECTION" extra already in its launch intent. That never happens through the app's own links. openSection in BaseCommonActivity switches over the promotions, "VOUCHER" and "HISTORY" names, so a banner carrying "STATION_BASED_INFO" probably starts nothing useful. The map already reads APP_SECTION, so I want openSection to route the map's sections to MapActivity with that extra. I will use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the running map gets it through onNewIntent instead of a second map being stacked. Whether MapActivity handles APP_SECTION in onNewIntent as well as in onCreate still needs a look.

For the test, MapDrawerTest's history banner setup becomes a static tapBannerLinking helper that takes the section name. This test then starts the map plainly and waits for the current active city, since the pages belong to the city. It taps the banner and checks that the next intent targets MapActivity with SINGLE_TOP set. It hands that intent back to the same map with bringBack, then follows on to HowItWorksActivity and counts the pager's pages.